The tarot types screen no longer builds. Its base activity calls several things that do not exist under the names it uses: unclear one-letter calls on the drawer layout, the divider decoration and fragment transactions; view binding fields for the ask area and the rotating action image; and a few page view model operations. The screenshot helper also hands its callback an untyped value instead of the saved image file. I want the activity to compile against the current layout, view model and library APIs and keep its behaviour: shake, back press, ask area, intros and screenshots.

Today the activity mixes readable code with calls I can't resolve. The shake listener and the back-press callback test whether the menu drawer is open through `binding.drawerLayout.C(MENU_DIRECTION)`. The menu divider is set up with `i(0)` and `k(dpToPx(15f))`. Every intro fragment (card, coin and function introduction) is pushed with `b(R.id.fragment_container, …)` followed by `i()` on the transaction. I don't know what those short names refer to, and none of them compile against the AndroidX and Material classes this module uses, so I'm replacing each with the plain API it clearly means. The drawer check becomes `isDrawerOpen`. The divider gets `dividerInsetEnd = 0` and `dividerInsetStart` set to the 15dp value. The transaction calls become `add` and `commit`. The ordering with `addToBackStack(null)` and the `lifecycle.withResumed` guard stay as they are.

The binding fields have the same problem. The activity refers to `actionsLayout.bottomAskView`, `secondaryView` and `primaryView`. The ask view in the actions layout is probably now `askView`, and the rotating image is probably `imageView`. I'm pointing the show/hide/showContent calls and the `onAskClickListener` wiring at `askView`. Both animation helpers go to `imageView`. I still need to confirm in the layout that there really is a single image there. If two views were meant to spin, sharing one view would make the primary and secondary animations overwrite each other, and that needs a look before I settle on it.

Three page view model calls also point at names I'm replacing. The back press with spread positions, drawn cards or added coins called `requestReset`; it will call `shuffleForNoSpread` with the activity. `onSpreadReady` called `resetTarotSpread`; it will call `reshuffle`. In `onFinish`, the shared deck-selected cards went through `addDeckSelectedCards` and will go through `showSelectedCards`. The TAROT-only condition and the `clear()` afterwards stay, so cards are not added twice. I need to check that those three methods exist on `TarotTypeViewModel` with these signatures. The view model is also being reshaped alongside this, for example `saveScreenshot` in place of `screenshotFile`, and flows exposed as properties.

The screenshot helper currently takes `(TarotTypeViewModel, Any?) -> Unit`. That loses the fact that the saved screenshot is a `File`. I'm changing it to `TarotTypeViewModel.(File) -> Unit` and importing `java.io.File`. A receiver lambda fits how callers use it: they act on the current page model and want the file. A plain two-argument `(TarotTypeViewModel, File)` would also work, but it reads worse at the call sites. Every caller of `screenshot`, probably in `TarotMainActivity`, has to move to the new lambda shape. Per the comment in the helper, failures still show a toast without crashing, and the callback is still skipped when there is no page view model.

Some edge cases need to hold. A shake while the drawer is open must still return early. A back press with the drawer open must close it and stop there, before any reset logic. The ask area must show only when cards were drawn and every spread card is flipped, and hide otherwise. The view model now has `canShowAskArea` for that rule. I'm leaving the inline condition in the activity for now, since its wider structure isn't part of this.

For tests, the first bar is that the module compiles. Beyond that I'd pin down a few things. Back press with an open drawer closes it and nothing else. Back press with drawn cards hides the ask view and triggers the no-spread shuffle. `onSpreadReady` is ignored while the pager is blocked and reshuffles otherwise. Each intro lands in `R.id.fragment_container` on the back stack. `onFinish` for TAROT forwards the selected cards once and empties the shared list. The screenshot callback receives the file produced by the view model.